When the video session repository fails to read or write its database, the logged error shows only "could not read database" or "could not write database". The SQLiteException that caused it, with its message and stack trace, is dropped. That makes database failures in the field nearly impossible to diagnose. Every error log in this repository should record the actual exception alongside the message, so crash and log reports show why the database operation failed. Behaviour on failure must stay the same: empty results, null, or a silent skip.

Every catch block for SQLiteException in DatabaseVideoSessionRepository, including the emptyMapOnSqlException and emptyListOnSqlException helpers, calls Timber.e with the message string first and the exception second. Timber's e(String, vararg Any?) overload treats trailing arguments as format arguments for the message. The strings have no placeholders, so the exception is consumed as an unused format argument. It is never attached as a throwable, and the stack trace is lost. Timber has a separate e(Throwable, String, vararg) overload that logs the throwable. The fix is to put the exception first.

I am applying this to all seven call sites: the session lookup by mgid, the read that returns null, the two write paths that signal sessionsChanges, the two empty-result helpers, and the delete-all path. Each catch block keeps its recovery: returning SessionModelNotFound, null, an empty map or list, or skipping the sessionsChanges.onNext(Unit) emission. Only the logging call changes. Wrapping each call in a custom helper is also possible, but swapping the argument order is the smallest fix and the idiomatic one. Other files with the same mistake may exist and probably deserve a search later, but this file is the scope here.

A test could plant a Timber tree that records the throwable it receives. It would then make the session table throw SQLiteException on read and write. It should assert that the recorded throwable is that same exception and the message text is unchanged. It should also assert the existing fallbacks still hold: empty collections, null, SessionModelNotFound, and no change notification after a failed write.